The catalog coroutine classes, ItemsCollector among them, depend on in-project wrappers with unclear names: androidx.room.b0_2 for result checking, app.coroutines.CoroutineLauncher with a trailing bitmask for starting coroutines, and app.function.BiFunction as the lambda interface. These should use the standard Kotlin and kotlinx.coroutines APIs directly so the code is readable and consistent with the other coroutine classes being moved the same way.

ItemsCollector is a SuspendLambda. Its invokeSuspend casts L$0 to a CoroutineScope and calls b0_2.H on the incoming result, which probably rethrows a failure. It then returns CoroutineLauncher.async(scope, null, null, new ProductDetailsLoader(...), 3). The trailing 3 looks like a defaults mask that leaves both the context and the start mode at their defaults. None of that is visible at the call site, and the scope type and lambda interface come from app packages rather than kotlin or kotlinx. I want ResultKt.throwOnFailure, kotlinx.coroutines.CoroutineScope, Function2, and BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That keeps the behaviour: one async ProductDetailsLoader, whose deferred handle is returned without awaiting it. I could keep CoroutineLauncher and just rename its import, but the mask would still hide what is being passed.

The same swap has to happen in the sibling classes. ItemsSyncJob uses launch with the same defaults. ExperienceEventsCollector passes a main dispatcher with mask 2, which I map to Dispatchers.getMain() with the default start. I still need to check that the remaining callers of b0_2, CoroutineLauncher and BiFunction compile afterwards. A test should confirm that the returned value is a Deferred that has not been awaited, and that a failed result passed to invokeSuspend still throws.